The focus listeners set option-row backgrounds with raw numeric resource IDs. Nobody can tell which drawables these are, and they break without warning when the generated resource table changes. The drawables should be referenced by their symbolic names so the highlight keeps pointing at the right assets.

In TextColorFocusListener, case 2 swaps the view's background between two hard-coded integers, one for focused and one for unfocused. It also flips the target TextView's text color between -16777216 and -1, which are black and white. The integers are generated resource IDs baked into source. Any change to the resource set can renumber them, and the row would then silently show the wrong background or crash on lookup. I'm replacing them with R.drawable.shape_option_focused and R.drawable.bg_option_row, which means importing com.belbezo.apptv.R.

I keep the resource references and don't inline drawables, so the layout assets stay the single source. The text-color literals don't depend on the resource table, so I leave them as they are. DetailFocusListener has the same problem and gets the same treatment. Other listeners probably do too and still need a look. A test should focus and unfocus a case-2 row and assert that the background matches each named drawable and the text color flips between black and white.